The generated immutable classes for LDAP user settings no longer match the types they depend on. The attribute builder now copies an existing value with `from` rather than `mergeFrom`, and the builder interfaces declared inside `LdapUsers_1` and `LdapUsers` have new, type-specific names in place of the generic `Builder`. As a result, the generated `ImmutableLdapUsersBasic` and `ImmutableLdapUsers` classes do not compile. They need to be brought back in line so the project builds and callers can keep building and copying these objects as before.

Right now `ImmutableLdapUsersBasic` copies a nested `LdapUserAttributes` into an `ImmutableLdapUserAttributes` in six places, and each one goes through `ImmutableLdapUserAttributes.builder().mergeFrom(...)`. Those places are `withAttributes`, the outer `attributesOf` and `attributesBuilderOf` helpers, the builder's `attributes(...)` setter, and the builder's own copies of those two helpers. The builder class `LdapUsersBasicBuilder` also declares that it implements `LdapUsers_1.Builder`. `ImmutableLdapUsers` has the same layout and the same two dependencies: the `mergeFrom` calls and `LdapUsers.Builder`.

The breakage comes from outside this file. The attribute builder's copy method is now called `from`, and the nested builder interfaces are now `LdapUsers_1.LdapUsers1Builder` and `LdapUsers.LdapUsersBuilder`. This file still uses the old names, so it refers to a method and a type that no longer exist. The fix is to use the current names throughout. I rename every `mergeFrom` call to `from` and point the `implements` clause at `LdapUsers1Builder`. In `ImmutableLdapUsers` I make the same changes, with `LdapUsersBuilder` as the interface.

I could add a `mergeFrom` alias to the attribute builder, or keep a plain `Builder` interface around, so this code compiles without edits. I don't want that. Having two names for one operation makes callers wonder whether they behave differently. A leftover `Builder` interface would also sit beside the new one and do nothing. A name like `LdapUsersBuilder` also brings an awkward clash inside `ImmutableLdapUsers`, where the concrete builder is itself called `LdapUsersBuilder`. Following the new names everywhere keeps the generated classes consistent with the style the rest of the code now uses.

Some things I need to check carefully. `attributesBuilderOf` still returns `ImmutableLdapUserAttributes.Builder`, so the attribute builder class is still named `Builder`. Only its copy method changes, and that return type stays as it is. The null handling should be unchanged. `attributesOf` and `attributesBuilderOf` still return null for a null input. The `attributes(...)` setter still passes the result of `attributesOf` into the copy call and still clears `INIT_BIT_ATTRIBUTES`. I also need to confirm that `from` keeps the behaviour `mergeFrom` had for any collection or optional fields of `LdapUserAttributes`. That means I should look at the generated attribute builder, not assume the two methods match.

Beyond these two classes, I should search the project for any remaining calls to `mergeFrom` on these builders. I should also look for code that refers to `LdapUsers_1.Builder` or `LdapUsers.Builder` by name, since it would break in the same way. For tests, I want to build both types through their builders and through `withAttributes`. Each test should check that the copied attributes equal the source. It should also check that `withAttributes` with the identical instance returns the same object, and that leaving out attributes still fails at build time as a missing required value.